The bottom-sheet selection menus, including the multi-select list menu, reach their host activity through getLifecycleActivity() instead of the fragment's standard host accessor. This is inconsistent with normal fragment code and ties these menus to a nonstandard call. All of these menus should use the regular fragment activity lookup for resources and list layout, while keeping the same behaviour: "any" label, list setup and selection parsing.

In this multi-select menu, getLifecycleActivity() is used in three places. In onCreate it supplies the resources for the "any" string before the comma-separated selectedValue is split. It supplies the context for the LinearLayoutManager on mListOptions. In the refill routine it supplies the "any" label that goes at index 0 with id "-1" when isConatinAny() holds. Where getLifecycleActivity() comes from is unclear. It is probably on BaseBottomFragment or a helper, and I still need to check that before removing any reliance on it. I'm replacing each use with the fragment's own getActivity(). That is the plain framework call and keeps these sheets in line with ordinary fragment code. Keeping a wrapper would only hide the same lookup.

The same swap has to happen in the sibling sheets: BottomListMenu, BottomMultipleListMenu, BottomDynamicItems, BottomDynamicMenuMultiple, BottomDynamicMenuMultipleType, and probably others. Then I'll search for any remaining callers. getActivity() can return null once the fragment is detached, so these calls are only valid while attached, as they are in onCreate, view setup and refills triggered from the view. A test should confirm that the "any" row still appears first with id "-1". It should also confirm that selections like "1, 2" still preselect correctly and that the list renders with a vertical layout.